The search screen file carries small general-purpose Compose helpers: a "remember this value at the current slot" function and a "make an action that sets this state to a value" function. Other screens, such as the adjust screens, reach into the search screen's class to use them, so unrelated screens depend on it for basic plumbing, and the remember logic is written out by hand there. I want those helpers gone from the search screen, with every caller using shared equivalents, and no change in behaviour: dialogs still open and close, remembered values survive recomposition, and list rows still navigate.

Today `remembered(composer, factory)` reads the composer's current slot with `composer.L()`. If the slot holds the empty sentinel `j2.n_2.a`, it builds the value and stores it with `composer.g0`. `rememberState` and `rememberScope` wrap it, and several call sites use it directly: the list state `k1.s_2(0, 0)`, the clipboard `v3.h_2`, and the `AndroidUriHandler`. `setter(state, value)` returns a `w9.a_2` that calls `state.setValue(value)` and returns `i9.z_2.a`. It opens and closes the typing, clearing, deleting and confirm-logout dialogs, and `AdjustScreens` calls it as `SearchScreenKt.setter` for the PIN setup and timeout menu.

The problem is where these live, not what they do. A screen class should not be the home of slot-remember plumbing that other screens import. I will send every remember through `composer.remember(...)`. Before relying on it, I need to confirm that it does exactly what `remembered` does: read one slot, compare against the same sentinel, and write back only on a miss. If it consumes a different number of slots, the groups opened around these calls will drift and state will attach to the wrong place. `rememberState` and `rememberScope` stay as thin wrappers, because many call sites use them and they still read well.

For the state-setting actions I will use `StateResetAction(state, tag)` rather than keep a lambda helper. A small action class avoids allocating a fresh capturing lambda type at each site and fits how the rest of the code builds actions from a tag. Tag 7 is the "set to true" path and tag 2 the "set to false" path. I will check both against its dispatch, since a swapped tag turns an open button into a no-op. I am not keeping `setter` as a one-line delegate, because that would leave the cross-screen dependency in place under the same name.

While here, I will replace the two inline row lambdas in the purchase order and receipt lists with `SummaryCardContent(nav, 3)` and `SummaryCardContent(nav, 1)`. Each must still cast the item and call `PurchaseOrderRow` with `TaskDispatcher(10, nav, item)`, or `ReceiptRow` with `TaskDispatcher(11, nav, item)`, passing `0` as changed flags. I need to look at that class to be sure tags 3 and 1 map that way, because a mix-up would show receipts through the purchase order row or navigate to the wrong destination. The `lambdas.Arrangement` keys 2093517026 and 2093517028 stay as they are, so composition identity is unchanged.

Other files have to move in step. `AdjustScreens` uses `SearchScreenKt.setter` for `pinSetup` and `timeoutMenu`, and `SearchScreenKt.remembered` for the file import handler, a list state and the focus requester created with `a3.m_2::new`. All of these must switch before the helpers are deleted, or the build breaks. A search for any other callers of either name is still needed.

For tests, the behaviour to pin down is this. Tapping the type-code, clear-history, delete and logout buttons shows their dialogs, and dismissing sets the flag back to false. The list state, clipboard and URI handler are the same instance across recompositions. Purchase order and receipt rows render with the correct row and navigate to the correct target. On the adjust screen, the PIN setup button, the timeout menu open and dismiss, and the import picker should behave as before.